The player interface has a method named setLayerVisible, documented as showing or hiding the layer for a stage type. In practice, callers pass a timeline position and a flag, and the method pauses the player and seeks to that position. The misleading name and doc make call sites that jump to a clip or effect start hard to read. The method's name, parameter names and documentation should say what it actually does.

In the interface, setLayerVisible(int stageType, boolean isShow) is documented in Chinese as toggling the layer for a stage type. The controller's implementation ignores that meaning and calls playerView.seekPlayer(type, show). Every caller in this helper passes a position: the range start of the found clip, or 0 when findClip or its range is null. So does the collage QR stage view, with a range position. The mode presenter passes a clip start position or an effect dest-range position, and the effect stage view passes a keyframe point plus the track start time. All of them pass false for the flag. The name is simply wrong, and the clearest fix is to rename the method to match the underlying seekPlayer call. Adding a second correctly named method would leave the misleading one in place.

I am renaming it to seekPlayer(int time, boolean touchSeek) in the interface, rewriting its doc to say it pauses and seeks like seekTo, and updating the controller override and every caller. The arguments stay the same, including the null-range fallback to 0, so behaviour should not change. Any other implementers of the interface still need a look, because an override with the old name will no longer compile. A test should check that each caller seeks the player to the expected position, with touchSeek false.